The large-files list adapter keeps its own copy of the file list and hand-writes the count, item lookup and item ID plumbing that Android's stock list adapter already provides. The app-list and Wi-Fi device adapters are moving off the same boilerplate, and this one should match them. Rows must look and behave exactly as now, including the ticked-size total shown on screen. The point is less code and one consistent adapter style across the screens.

LargeFileAdapter extends BaseAdapter and holds a public files list. It answers getCount, getItem and getItemId itself by indexing into that list, and getView reads the row's FileItem straight from files. All of that is what ArrayAdapter already does. So I switch the base class to ArrayAdapter<FileItem> and hand the same list to super with a resource ID of 0. The 0 is fine because getView still inflates row_large_file itself and never relies on the superclass to inflate a row. Then I drop the three overrides and the files field, and getView calls getItem(position). I keep the activity and sizeText fields, because the constructor still sets activity.totalSize to 0 and sums over the files argument, and the tick handling works against the screen.

ArrayAdapter wraps the list it is given rather than copying it. The loop over the constructor parameter therefore still sees the same items. With the public files field gone, anything in D_LargeFiles or elsewhere that reads adapter.files will no longer compile, so I still need to check for such uses. They would move to getItem and getCount, or to the activity's own list. Item IDs stay equal to position under ArrayAdapter. A test should confirm that the count and items match the list passed in, that the starting total matches before and after, and that ticking boxes still updates totalSize and sizeText.